The deferred-event queue decides whether to run a task immediately or hold it by asking the global SDK client whether it is initialized. That ties it to the singleton and can let new tasks jump ahead of ones still waiting. Tasks should run immediately only once the held tasks have been replayed, in their original order.

Right now runOrDefer runs a task immediately when SDKClient.getInstance().isInitialized() is true, and otherwise appends it to pending. runPending then replays pending in order and removes each task after it runs. The queue's idea of "ready" therefore comes from the SDK's global state, not from whether the backlog has been drained. If the client reports initialized before runPending runs, a new task runs ahead of older held ones. The singleton lookup also makes the queue awkward to exercise in tests, where the harness resets SDKClient's instance.

I'll give the queue its own started flag. add checks that flag, and start sets it and then replays the backlog. The names now describe the queue's own lifecycle. I set the flag before the loop on purpose. A replayed task that enqueues another then runs it inline, so nothing is added to pending while the iterator walks it. Calling start a second time finds an empty list, and null tasks are still ignored. Every caller of the old names needs updating, and the code that opens the first session probably has to call start; that still needs a look. InitValidator moves from isReady to isInitialized on the core. Tests should pin down that held tasks run in insertion order and that tasks added later run at once.